The proof-of-funds confirmation screen calls collection helpers through an unclear name, kotlin.collections.n_2, with one-letter methods such as s. That hides what the code does when choosing between the PDF preview and the document list. The calls should use Kotlin's standard, readable collection API so the intent is clear and consistent with the rest of the codebase, without changing behavior.

In ProofOfFundsConsumer, the document list value is read twice through n_2.s: once to get isPdf, which chooses whether the RecyclerView or the DocumentView is visible, and once to pass the model to DocumentPreviews.n. From how it is used, s probably means "first element, throwing if the list is empty", so I map it to CollectionsKt.first. The project-wide convention backs this up: s becomes first, t becomes firstOrNull, w becomes joinToString, and D becomes sortedWith. I deliberately keep first and do not switch to firstOrNull. The current code throws on an empty list, and changing that would change behavior, which is outside a naming cleanup.

Because this file uses fully qualified names, it needs no import change. The other files that import n_2 must switch or drop their imports as well. Elsewhere I still need to check that every n_2 reference is gone so the alias can be dropped. A test should check that a list whose first item is a PDF shows only the DocumentView and leaves the adapter untouched, while a non-PDF list shows the RecyclerView and submits the whole list.